In the archive's file list, when a camera event has no videos, the "More" button is hidden but still reacts to a tap at its position. It then tries to page a list that doesn't exist. A tap there should do nothing, and the "No videos." message should stay on screen.

When the list comes back empty, Sec2Archive leaves _viewList null and shows the "No videos." view. The TAG_BUTTON_LIST_MORE button is only hidden, and a hidden button still gets taps. The click handler for that tag goes straight to _viewList.getFirstVisiblePosition() to save the scroll position before loading the next page. With _viewList null, that call fails. The simplest fix is to leave the click handler early when _viewList is null, since with no rows shown there is no page to add. The other option is to disable or detach the button whenever the list is empty. That would mean touching every place that toggles its visibility, and a missed path would bring the bug back. A guard at the point of use covers all of those paths at once.

The test lives in PlayersTest, right after the empty filelist?event_1 case has been confirmed. It taps the view tagged TAG_BUTTON_LIST_MORE + 1 and then checks that "No videos." is still the text under TAG_NOTHING. That check pins down both that nothing crashes and that the empty state is not replaced. After that, the existing back-navigation checks still run.